The voice-book payment state observer does not line up with VoiceBookActivity. It builds the chapter-load callback and the result-message cancel listener as standalone classes in the activity package. It also calls a getter-style method for the dialog key listener. Beyond that, it hands the pay step where the chapter loader expects a chapter position. Paid chapter loads, the 7700 and 6400 dialogs, and key handling should all go through the activity's own handlers. After payment, loading should resume at the position where paying began.

VoiceBookStateObserver watches PayEvent and branches on payStep. In the collected-book branch it calls CollectedBookManager.loadChapter with a ChapterLoadCallback built from the fully qualified name com.qd.smreader.voicebook.ui.activity.ChapterLoadCallback, passing startPayPosition, the bean and payStep. The 7700 branch builds a dialog with activity.PayClickListener but a package-level ResultMessageClickListener, plus activity.getDialogKeyListener(). The 6400 branch also uses the package-level ResultMessageClickListener. The activity is being reworked so these helpers live on it: CollectedBookObserver already calls activity.ChapterLoadCallback, and it and CatalogObserver reach into nowPlayViewModel. So these fully qualified constructions probably no longer resolve, and this observer has to follow.

I'll create ChapterLoadCallback and ResultMessageClickListener through the activity instance, as is already done for PayClickListener. I'll read the key listener as the Kotlin property dialogKeyListener instead of calling the getter. For the chapter callback, the third argument should be a position rather than the pay step. Passing payStep there looks like a mix-up, so I'll pass it.startPayPosition in both slots. I still need to confirm that the activity's ChapterLoadCallback accepts that three-argument form, since CollectedBookObserver calls it with two arguments. I'd rather construct through the activity than keep separate top-level copies, because those would not share the activity's state.

Tests should pin down three things. A successful collected-book payment loads from startPayPosition. Cancelling the 7700 or 6400 dialog routes the result message through the activity's listener. Key presses in the 7700 dialog reach the activity's key listener.